The complaint list test only checks that one sent complaint makes the list hold one row. It never checks what the row shows. A list that drops a second complaint, or shows empty or wrong content, would still pass. The test should send two complaints and confirm that both appear in my list, each showing its own content text.

Right now complaintIsSentAndListed signs in, opens the list, and sends one complaint through fillComplaint. It waits for that screen to finish, refreshes the list, and waits until the adapter reports one item. It then checks that the swipe-refresh layout is visible. The adapter count alone says nothing about rendering. If every complaint were mapped to the same row, or the content field went unbound, the test would still pass. So I send a second complaint with different text ("停车场出口拥堵") and wait for that screen to finish too, before refreshing.

The wait condition changes to two adapter items and two laid-out child views. I need the children because Backend.shows inspects views, and an adapter count can be ready before the RecyclerView has laid anything out. After that I assert that rows shows "内容: 路边车位收费不明" and "内容: 停车场出口拥堵". That pins down the "内容: " prefix, and that each complaint keeps its own content. The check does not depend on row order. The doc comment changes to describe two complaints and their contents. The other tests in this class stay as they are.